On the big-text page, typed text renders once per font, but after leaving the screen and coming back (for example switching apps and returning) the rendered list is empty and the empty-state view shows again, even though the input still holds the text. A restart should not throw away renderings that are already done. Only a new render, started because the text changed, should clear the list. The fix matters because users lose their results just by stepping away briefly.

BigTextFragment implements RenderCallback itself, and that interface has an onStart() method. It shares its name and signature with the Fragment lifecycle onStart(). The fragment overrides it once, calls super.onStart(), and then adapter.clear(). The comment even admits that both the fragment's start and a render's start clear the list. So every time the framework restarts the fragment after a stop, the adapter empties. Nothing re-renders, because the text has not changed, so the list stays empty.

I can't split the two meanings while the fragment is the callback, because one method can't tell who is calling it. A check in the override for a render in flight would be fragile and would still tie the lifecycle to renderer state. The cleaner route is to stop having the fragment implement RenderCallback. I'll make a private final field holding an anonymous RenderCallback whose onStart() only clears the adapter. I'll move onPrepare, getTotal, setProgress, onLine and onFinish into it unchanged, and pass that field to the DebouncedRenderer constructor in place of this. The fragment then no longer overrides onStart(), so the lifecycle start just does the default. The field initializer runs at construction, before adapter and progressBar are assigned. That is fine, because the callback reads them only when it is called, after the view is set up. TextListAdapter still receives this. Its constructor parameter probably isn't RenderCallback, but that still needs a look.

The test should render "Hey" on the big-text page. It then drives the controller through pause, stop, restart, start and resume, and idles. After that it asserts the adapter still holds its two items and that the empty view is GONE.